The season picker in the player no longer compiles. The player binding and player fields it uses were renamed, and it still refers to the old names. Selecting a season should again set the season title and build the episode list against the current player layout and configuration objects.

When a season is chosen, SeasonSelectedListener writes the group name into binding.seasonNameText. It also builds an EpisodeAdapter and passes parent.player.resourceManager as one of the configuration arguments. Other listeners in the player were moved over to the renamed members. SeasonSelectListener now writes the season name to textOverview and passes adConfig where resourceManager used to go, and GenreDetailObserver, GenreSelectedListener and PlaybackSourceObserver were changed the same way. This listener still uses the old names, so it breaks once those members go away. I'm matching the convention the sibling listener already uses rather than keeping an alias, because two names for one view or field would drift apart.

The rest of the setup stays as it is: episodesRecyclerView, the horizontal layout manager and the cache size of 20. I still need to check that EpisodeAdapter's constructor takes adConfig's type in that position. A test should select a season and check that textOverview shows its name and that sourceLoader is a new EpisodeAdapter built from adConfig.